LiveFragment no longer compiles against the current video player class. It reads the resolution through a property the player no longer exposes, and it wires small-video and pop-source click handlers through setters that are gone. The live screen needs to build and play again.

Today LiveFragment reads `videoPlayer.resolution` on the first progress tick with a known duration, retrying while the value is empty or "0x0". During setup it calls `setVideoSmallVideoClick(smallVideoClick)` and `setVideoPopSourceClick(popSourceClick)` right before wiring the fullscreen button. Other screens are being moved to renamed APIs at the same time (`onLogoClicked`, `beforeSetContentView`, `findLatestHistory`), so the player's surface has probably shifted the same way.

For the resolution, I call `getResolution()` explicitly and keep the empty/"0x0" retry untouched. For the two click hooks there is no setter left to call, so I drop both calls instead of inventing replacements. I still need to check whether `smallVideoClick` and `popSourceClick` are used anywhere else, and clear them out if they're now dead. A test should confirm the resolution is still logged once it is known, and that fullscreen rotation via `orientationUtils` still works.